The translator result handlers are hard to read and review. Locals carry names like str, str2, i3, z, zCompare, length2 and deferredAction2/3, so it is unclear which string is the user's input and which is the translation, and what the two trim loops' counters and flags mean. The three reads of adp look like three different objects. I want every local and parameter in these handlers, and in their sibling voice and result-listener handlers, to say what it holds. Behaviour, including the error messages, must stay exactly the same, so later fixes start from code people can follow.

The handler's invoke switches on classId. Case 0 receives the translation as a String. It first hides progressBar1 with View.GONE and always overwrites the shared static TextSizes.translatedText, even with an empty value. If the result is non-empty, it puts the text in tvOutput and calls reset() on adp. It then trims the etInput text and the translated text with a manual loop that treats any character at or below 32 as blank. It reads lan1 and lan2 from settings, falling back to "1", passes all four values to translate, and closes adp.dbHelper after a checkNotNull. If the result is empty, it puts R.string.error_translate into tvOutput and leaves adp alone. The default branch dismisses the loading dialog and writes "download" = "yes" to settings.

None of that is wrong. The problem is that the names hide it. In the trim loops, i3 and length are really a start index and an end index, and z means the first non-blank character at the start has been found. The comment explaining the "  hi " example has to say "i3 = 2 and length = 3", which tells the reader nothing. string, string2 and string3 sit next to each other and mean trimmed input, trimmed output and the first language code. So I will rename: value and translation for the argument; translated; progressBar1, tvOutput and etInput to match their fields; input/inputStart/inputEnd/inputStartFound/isInputBlank and the matching output names; trimmedInput and trimmedOutput; lan1; and settings in the default branch. The constructor and switch variable become classId.

The code suggests tidier options. I could replace both loops with String.trim(), or read adp once into a single local instead of three times. I am deliberately not doing either. Each read of adp, settings and the views has its own null check that throws throwUninitializedPropertyAccessException with a specific property name. Merging the reads would change when and how often those checks run. Swapping the loop for trim() is probably equivalent, but it is a behaviour question, not a naming one. Keeping this purely a rename means the review only has to confirm that each new name is bound to the same expression. For the three adp reads, I will instead give the locals names that reflect their role: store, storeToSave and storeToClose.

There are a few spots to watch. tvOutput is declared in both the if and the else block. Those are separate scopes, so that compiles. A local called classId next to the field is fine because it is initialised from this.classId. A local called settings in the default branch reads offlineTranslator.settings explicitly, so there is no ambiguity. The string literals passed to the null checks ("progressBar1", "tvOutput", "adp", "settings", "etInput", "<set-?>", "edit(...)") must not change even where a local now has a different name. The comments that mention i3 and length need to be rewritten in terms of inputStart and inputEnd.

The same renaming applies to the sibling handlers. TranslatorResultListener gets classId, progressBar1, tvOutput, resultObject and message. VoiceTextHandler gets value, translation, translated, savedText and scrollAdapter. VoiceTranslatorCallback gets errorText. Doing them together keeps the naming consistent across the text and voice paths, which share TextSizes.translatedText. Other handlers in the project probably need the same pass, and I still need to check them.

Tests should pin down the behaviour the rename must preserve:
- "  hi " in etInput reaches translate as "hi", and an all-blank input becomes "".
- translate receives "1" for lan1 and lan2 when those keys are unset.
- An empty translation shows the error string, leaves adp untouched and still clears translatedText.
- The spinner is hidden on both the empty and the non-empty path.
- A missing tvOutput or adp still throws with the same property name.